The Javadoc comments in our Robolectric test classes still point to planning labels, such as "issue 16" or "Job 38". The class and method comments in CampaignsTest are one example, and so are those in the Home, Search and Explore-People tests. These numbers refer to an outside work list that readers of the code do not have, so they say nothing useful and will only go stale. Please clean them out of the test documentation. Each comment should simply describe the behaviour its test covers and read naturally on its own, with its wording kept.

Right now each test method in CampaignsTest has a Javadoc line that starts with a planning prefix: "Job 35:" for exploreCampaigns, "Job 37:" for viewCampaign, and so on up to "Job 42:" for targetCompanies. The class comment also says "(issue 16)". The rest of each sentence already describes the behaviour well, e.g. "join (with the location), set the support level and updates, leave; guests go to sign-in." The numbers are the only problem. They tie the tests to a tracking scheme that a reader cannot look up, and they will confuse anyone who renumbers or drops that scheme.

The simplest fix is to delete the prefix and keep the description. Where the description began in lowercase right after the colon, it should now start with a capital letter ("Join", "Share", "People talking", "The actions", "Target companies"). For "A campaign's page", the "a" becomes "A". Descriptions that already began with "Explore →" stay as they are apart from losing the prefix. In the class comment I just drop the parenthetical and leave "The campaign screens: explore, details, join, share, discuss, companies." I considered keeping the numbers in a separate tag or in a comment at the end of the line, but that keeps the outside reference alive, which is exactly what we want gone.

The other test classes need the same treatment. HomeTest carries "issue 12" and Jobs 13–18, and ExplorePeopleTest says "Job 43". SearchTest is the awkward one. Its comment reads "Jobs 44 (search ...) and 36 (product categories)", where the numbers hold the sentence together. I have to rewrite it into a plain phrase, something like "Search with its recent-search history, and product categories, from the Explore tab." There are probably more such prefixes in other test files, so I will grep for "Job " and "issue " across the test sources to catch them.

No behaviour changes here. Only comments are touched, so test names, assertions and imports all stay the same. There is nothing new to test. The existing suite just needs to compile and pass as before, and a final search should find no leftover job or issue numbers in the test Javadoc.